The shared click handler in our activities and fragments is misspelled "viewOnclik". It appears in method names and in binding error messages, which makes the code harder to search and read. Rename it to "viewOnclick" everywhere, so every click on the bound views still reaches the handler.

In CompanyActivity_ViewBinding, the back arrow (iv_title_back) is found with the description "method 'viewOnclik'". Its DebouncingOnClickListener calls target.viewOnclik(v), and the view is kept in titleBackView so unbind can detach it. The misspelling lives in two places here: the string that findRequiredView puts in its message when the id is missing, and the method call on the target. Both must change together. If only the call changes, it no longer matches what is declared on the activity. If only the string changes, the message names a method that does not exist.

The same rename runs through ApproveActivity, SettingActivity, PersonalSellerFragment and probably more bindings. Each activity or fragment that declares viewOnclik has to rename it in the same change, or compilation breaks. The binding code follows the annotated method name, so I rename the method in the classes and keep every binding consistent with it. A test should confirm the project compiles and that tapping the back arrow still reaches viewOnclick through the debouncing listener.